In the pattern matcher, a wrong tap on the last life still counts like a normal tap: the round-over dialog appears, but the tap can move to the next letter and earn a point. Both the "You Lose" and the win dialogs can also be closed with Back, which leaves the game stuck with no choice made. A losing tap should earn nothing, and the round-end dialogs should stay open until an option is picked.

In isLosser, chances is decremented and the status is refreshed. When lives remain, the wrong tap sets replay, which keeps counter on the same letter and is cleared afterwards. When chances reaches 0, the code plays try_again.mp3 and calls selectOption(), but it never sets replay. The final wrong tap therefore falls into the normal !replay path in the click handler and is treated like a correct one, which probably means counter moves on and a point is scored. The simplest fix is to set replay = true on that path too, so every wrong tap behaves the same way. The comment there and the comment near the replay check both need updating, since they currently say replay is set only while lives remain.

Separately, the "You Lose" AlertDialog and the win Dialog built from R.layout.dailog can both be cancelled, so Back dismisses them without any option being picked and the round never restarts. Making both non-cancelable keeps the player on the choices. WhatsNextActivity's "You Lose" dialog has the same flaw and gets the same treatment. Tests should call onBackPressed on each dialog, check that it is still showing, and then check that picking an item after a loss leaves the score at 0.